The private helper in ErrorReportsMngr that forwards exceptions to the crash reporter takes two string parameters with the generic names extra1 and extra2. These names hide what the values mean, and a reader has to trace the setString calls to learn that one is the report "Type" and the other "CaughtAt". The parameters should carry names that match their meaning, with no change in behaviour.

Today reportToCrashlytics(Throwable, String extra1, String extra2, Object...) only acts when sErrorReportsMngr is non-null and isInitialized() returns true. In that case it sets "Process" to "GUI Process", sets "CaughtAt" from extra2, "Extra" from BaseUtil.buildStr(aLogMsg) and "Type" from extra1, then calls logException. The order of the two string parameters is the reverse of the order of their setString calls. With generic names, that mismatch makes it easy for someone to swap the arguments, either while editing this method or when adding a caller.

I am renaming them to type and caughtAt so each name matches the key it fills. Parameter order and all behaviour stay the same: the null and initialized guard, the values set, and the order keys are set before logException. The method is private, so only callers inside this class matter. Renaming does not change the signature they bind to. Still, I want to check that each caller passes the type first and the catch location second. If any caller already passes them swapped, that is a separate bug.